Key handling depends on unexplained magic numbers. The game view remaps Enter to the literal 23, and the canvas's game-action check uses the bare range 19 to 23. This makes the intent unclear. The numbers should read as the Android D-pad key codes they stand for, with behaviour unchanged.

Today, onKeyDown and onKeyUp in GameView swap KeyEvent.KEYCODE_ENTER for the literal 23 before passing the code to CanvasInstanse.PressKey or ReleaseKey. GameCanvas.getGameAction returns the key code as the game action when it falls between 19 and 23 inclusive, and returns 0 otherwise. Those numbers are Android's D-pad codes: up through center, with 23 being center. Nothing in the code says so, and a reader has to know the table to see that Enter is meant to act as D-pad center.

I'll swap in the named KeyEvent constants: KEYCODE_DPAD_CENTER in both GameView handlers, and KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER as the bounds in getGameAction. GameCanvas will need an import of android.view.KeyEvent. The values are identical, so the mapping should not change. A test should confirm that Enter still reaches PressKey and ReleaseKey as DPAD_CENTER. It should also check that getGameAction returns the code for each of the five D-pad keys and returns 0 just outside that range.